The UI tests drive the app in ways no user could. They set text on edit fields, tick the agreement checkbox with setChecked, and fire performClick on list rows and dialog buttons without checking that those views are on screen. A test can therefore pass while the real screen hides the field, shows a different register link, or never lets the tap through. I want the login, registration, captcha and country-picker tests, and the similar ones elsewhere, to act only on views a user can see and to press them the way a user would, so a passing run means the flow really works.

Right now the login tests mix two styles. Some steps go through the shared helpers, such as type, click and clickIn. Others reach into the view tree directly: a cast to EditText and setText for the captcha answer, a cast to CheckBox and setChecked(true) for the agreement box, and performClick on the second row of the country list. None of these direct calls asks whether the view is shown. setChecked also skips whatever the click listener does when a person taps the box. The same pattern appears in the start tests, the slots tests, the invoice tests and the watch base class, so it is a project-wide habit, not a one-off.

The cause is that, outside the watch tests' tap, the tests never said "as the user" anywhere. I want two small shared primitives in the common test base. One, seen, probably asserts that a view is shown and then returns it, so a caller can still do setText on the result. The other, touch, probably presses a view the way a tap would and then lets the main looper settle. With those in place I can replace every raw setText with seen(...).setText and every performClick with touch(...). The agreement checkbox should go through click, just like the login button, so the real tap path toggles it. I prefer this to sprinkling isShown asserts at each call site. The watch tests already did that by hand in tap, and it is easy to forget. Putting the check in the helper also lets the watch base class drop its manual asserts, its explicit looper idling and its hand-rolled measure and layout of the RecyclerView in favour of a shared rowAt.

Visibility checks will bite where the test was only passing by accident. The register link is one case. The test currently clicks login_tv_register, but the screen probably shows login_tv_register_en instead, so I will point the test at the one a user actually sees. The negative test that expects the "please agree" toast sets the checkbox to false explicitly. Once everything goes through real taps, that line should go, and the test should rely on the box starting unchecked. If the default ever changes, the test will catch it instead of hiding it.

Clicking the checkbox toggles it rather than forcing it to true. That is only correct if every login test starts from a freshly opened, unchecked screen. openLogin and the relogin path look like fresh activities, but I still need to confirm that nothing restores a checked state. Captcha dialogs need the same care: the field must already be visible when seen is called. answerCaptcha already waits for the picture first, which should cover that.

The tests should pin down the real user flows. A login with an SMS code or a password lands on MainActivity only after the visible agreement box is tapped. Without the tap, the login_select toast appears and the activity stays open. Tapping the visible country row returns +852. Registration opens RegisterAccountActivity from the link that is actually on screen. A wrong captcha leaves no SMS code on the backend.